The default task dispatcher runs every image request on its own fixed pool of three threads. Those threads never retire when idle, and the pool can't take on more workers when many requests arrive at once, so it stays apart from the scheduling the pipeline uses elsewhere. I'd like the default dispatcher to run loads on a pool that keeps a small core, grows a little under load and lets extra threads go when idle. Requests should still run in the order they arrive. Cancelling a request that hasn't started yet must still keep it from running.

Today `submit` wraps the work in a plain Runnable and hands it to an `ExecutorService` from `Executors.newFixedThreadPool(THREADS)`, with three threads. It keeps the returned `Future` in a static nested `FutureTaskId`. `cancel()` calls `mFuture.cancel(false)`, so a queued task is dropped and a running one is left alone. Inside `run()`, the work still checks the creator's current ticket and returns early if that ticket was cancelled, and that check stays. The problem is the pool's shape. A fixed pool keeps all three threads alive forever and can't flex with bursts of requests, and it isn't the scheduling model the rest of the pipeline's scheduling code works with.

I'll switch to `FlexibleWorkScheduler` from the rxm schedule package. It gets a name, two core threads, up to four, a ten-second keep-alive and a queue capacity of 100. Each request becomes a `ScheduledAction` at a single fixed priority, with direct run disallowed so a load never runs on the calling thread. `ScheduledAction` orders by priority and then by creation sequence. Because every load shares one priority, queued loads come out in the order they were submitted, which matches the updated class comment. I could keep the `ExecutorService` and just tune a `ThreadPoolExecutor` by hand, but that would duplicate what the scheduler already packages. It would also miss the ordering that `ScheduledAction` gives.

Cancellation can't use a `Future` any more, because `schedule` takes the action directly. `ActionTaskId.cancel()` will call `mScheduler.getThreadPoolExecutor().remove(mAction)`. That means the task id needs the dispatcher's scheduler, so it stops being a static nested class and becomes an inner class. The behaviour stays close to `cancel(false)`: the call returns true only if the action was still queued, and false once it has started or finished. `ScheduledAction` doesn't override `equals`, so `remove` matches by identity, which is what I want. The ticket check in `run()` still covers a cancel that arrives after the action has been dequeued.

One edge needs a look. With direct run off, I must check what `FlexibleWorkScheduler` does when more than 100 actions are queued and all four threads are busy. It may reject, drop or block, and a silently dropped load would leave the creator's listeners waiting forever. I should also confirm that `remove` on its underlying executor works against the queue type it uses.

Tests should pin down a few things. Cancelling before an action starts returns true and `load` never runs. Cancelling a running action returns false. Loads submitted in sequence start in that sequence once the core threads are busy. A load whose ticket was already cancelled never reaches `load`.